Exporting settings saves the backup into the app's cache exports folder under whatever name the caller passes. A name with path parts such as "../settings-backup.json" can make the file land outside that folder before the shareable address is even produced. The export should accept only a bare file name and reject anything else with an IllegalArgumentException before writing, so the backup always ends up in the exports folder that is shared.

Today `writeExportFile` switches to `Dispatchers.IO`, creates the cache's "exports" folder, builds `File(exportsDir, fileName)`, writes the content and asks `FileProvider.getUriForFile` for the address under "${app.packageName}.fileprovider". Nothing checks `fileName`. `File(parent, child)` simply joins the two, so separators or ".." in the name carry the write out of the exports folder. `FileProvider` may complain about a path outside its configured roots, but only after the file has already been written, and that depends on how the provider's paths are set up, which still needs a look.

I want the name checked before anything touches disk. A rejected name should throw `IllegalArgumentException`, which fits a bad argument and is what the test will expect. Checking the resolved file's parent against the exports folder would also work, but a plain rule that the name carries no path parts is simpler to state and to test. That rule covers "/", "..", "." and an empty name, and I would also reject a backslash. The body moves out of the inline lambda into a separate writer that takes the file name, the repository and the content. It still runs through `withContext(Dispatchers.IO, …)`, and the function keeps its signature. The cast to a suspend block is needed for that call and gets an unchecked-cast suppression. The doc comment should now say that the name must be bare.

The existing backup test already checks the authority of the returned address. I'll add an assertion that "../settings-backup.json" throws `IllegalArgumentException`, and the normal round trip through export and restore should keep passing.